The adapters convert dp to pixels through more than one `DisplayUtils` helper. Most call `dpToPxInt`, and at least one call site uses an unclearly named `a`. The level badges, love-group spans, avatar sizes and paddings in these list adapters should all go through the single `dp2px` conversion. That gives every screen one consistent way to size these elements, so a later change to the conversion reaches all of them.

In this adapter, the love-group span in the support detail list is built with a height of `DisplayUtils.dpToPxInt(18)`. The user level span is set with `dpToPxInt(14)`. The same pattern repeats across other adapters: guard rank, love-group rank, search results, family topic/member/comment lists, game awards and agent management. The personal content view calls `DisplayUtils.a(14)` for the privilege level, which is another name for the same kind of conversion. Each remaining alias is one more spot that could drift in rounding or behaviour. I want every caller on one name, `dp2px`.

The change itself is a rename at each call site. Arguments, spans, offsets and visibility logic stay as they are, so the `loveGroup` span still goes from index 1 to the end and the level icon still becomes visible. `dp2px` needs to return an `Int`, because the values go straight into Int parameters such as `setPadding` and the static `avatarSize` field in `AgentManageAdapter`. I still need to check that it rounds the same way `dpToPxInt` did, or a badge could shift by a pixel. More files than these use the old helper, so I will search the project for every remaining `dpToPxInt` and `DisplayUtils.a` caller before removing or deprecating them. A useful test checks that `dp2px(14)` and `dp2px(18)` return the same pixel values the old helper gave at a few display densities.